The application class's startup code and its request-header builder are hard to read and maintain. Many SDK and utility calls use short names that say nothing about their purpose. Examples are FirebaseApp.x, MultiLanguages.m, SmartRefreshLayout.K0, ToastUtils.i, DeviceUtils.b and AppUtils.n. Some settings are made by writing straight into single-letter fields. Reviewers cannot tell what each call does or check it against library documentation. The same calls should use each library's descriptive public names, and some screens need the same treatment. Startup order, language selection, toast setup and every request header and signature must behave exactly as they do now.

Today initSdk starts Firebase, Facebook and Facebook App Events through calls named x, V and b.a. It sets up MultiLanguages through k and m, with locales from LocaleContract.o() and LocaleContract.U(). When language_id is "2" it picks the o() locale. When it is "6", or anything else, it picks U(). The language listener goes in by assigning MultiLanguages.b. TitleBar gets its style through p. SmartRefreshLayout gets its header creator through K0, and its footer creator and initializer by assigning P0 and R0, each wrapped in an explicit DefaultRefreshFooterCreator or DefaultRefreshInitializer. Toasts are set up through i, l, a direct write to ToastUtils.d, and a blankj chain m().w(...) with ConvertUtils.w(100f). The header interceptor reads DeviceUtils.b(), DeviceUtils.k(), AppUtils.n() and MultiLanguages.i(...). attachBaseContext wraps the context through MultiLanguages.a.

The problem is readability, not behaviour. These names carry no meaning, so nobody can confirm that, for example, U() really is the Portuguese locale, or that w(100f) converts dp to px. I want each call to use the library's descriptive entry point. That means initializeApp, sdkInitialize, activateApp, init, setAppLanguage with getEnglishLocale and getPortugueseLocale, setOnLanguageListener, setDefaultStyle, setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator, setDefaultRefreshInitializer, setDebugMode, setInterceptor, getDefaultMaker().setGravity with dp2px, getUniqueDeviceId, getModel, getAppPackageName, getAppLanguage and attach. Before each swap I still need to confirm that the named method is the same operation as the short one it replaces.

I'm using the setters rather than keeping the field assignments under clearer names. The setter is the public contract, and the refresh setters take a lambda directly. That lets me drop the explicit DefaultRefreshFooterCreator and DefaultRefreshInitializer wrappers and their imports. The chained calls inside the refresh initializer (d0, h, g0, k) stay as they are for now. Renaming them would mean checking each one against SmartRefreshLayout's setters, and I'd rather keep this pass narrow than guess.

Some details are easy to break. The language branches must keep their outcome: "2" gives English, while "6" and the fallback both give Portuguese, as the existing comment says. The device id feeds both the MD5 sign and the device_id header, and the comment warns that both must stay in step. So both places must switch to getUniqueDeviceId together, or the server will reject the sign. The salt string, the uppercase(Locale.ROOT) step and the header keys stay untouched. There are two ToastUtils classes in play: the bare name, imported from com.hjq.toast, and the fully qualified blankj one. Each rename has to stay on its own class.

Other files use the same short names, so they need the same treatment to stay consistent. In the detail activity, ToastUtils.S becomes showShort, W becomes showLong, StringUtils.g becomes isEmpty, and the adapter's z becomes bindToRecyclerView. In the collection fragment, z and e1 become bindToRecyclerView and setNewData. The home fragment needs bindToRecyclerView, NetworkUtils.isConnected, setNewData and addData, and its comments naming e1, q and StringUtils.g should be updated to match. Other callers across the project probably need a search as well.

A test should pin down the request headers for a fixed device and time. The sign must equal the uppercased MD5 of salt, device id and timestamp, and device_id must carry the same value. language_code must reflect the chosen app locale for language_id "2", "6" and some other value. A startup smoke test should confirm that toasts, the refresh header and footer, and the title bar style still apply. It should also confirm that attachBaseContext yields resources in the selected language.